The test host has no way to put a view restriction on a page, so no test can check that the export servlet keeps entries of a page away from someone who may not view that page. I want such a test possible, with only one named user allowed to view.

The Host test helper already has restrictEdit. It fetches the page through PageManager.getAbstractPage and sets the EDIT_PERMISSION list to a single user permission. There is nothing matching for viewing. So an export test cannot set up a page that alice may view and bob may not. I'll add restrictView in the same shape: ContentPermission.VIEW_PERMISSION, with a list that holds only the user permission created for the given user. Copying restrictEdit keeps the helpers consistent. It also avoids a general helper that takes the permission type, which no caller needs yet.

The new ExportImportJobsTest case uses it. Alice saves an entry "Ann" and then the page is restricted to her. After that, a CSV export through the servlet must contain "Ann" for alice and must not contain it for bob. The call has to come after the entry is saved, or alice's save could also be affected. Bob's result should be checked only for the missing entry, not for a particular error page.